Two problems in the order operation screen. First, when a refund call fails with an error that has no message, the error handler crashes instead of reporting the error. Second, in give mode, if the user selects only the contents of a package, the give request is sent with an empty item list when it should be rejected. That case should show the "未选择赠送品项" (no give item selected) message.

In the refund error callback, `onError` calls `e.getMessage().contains("退单失败")` directly. The comment above it even admits this assumes every error carries a message. Network or other runtime exceptions can have a null message, and that throws a NullPointerException inside the error path. I'll guard with a null check so that only a non-null message containing "退单失败" takes the retry branch (post the message, clear loading, set `retryCode`). A null message falls through to the existing handleError path. Catching the NPE or defaulting the message to an empty string would also work, but the null check keeps the intent obvious.

In the give builder, `validItem` goes up for every selected `RefundItem` before checking whether `getData()` returns a `QueryOrderItems`. Package child rows have null data, so a selection made only of them passes the `validItem == 0` check and builds a request with no items. I'll move the increment inside the `orderItem != null` branch, so the count equals the number of GiveItems actually added, and update both comments to match.

Tests should cover:
- an `onError` with a null-message exception, which must not crash and must not set the retry code;
- a "退单失败" error, which still triggers retry;
- a give selection of only package children, which throws BusinessException;
- a mixed selection, which still sends only the rows that have data.